When a friend opens an invitation link for an order that can't be shown (the order belongs to another region, or the invitation is no longer active), the order screen just stays on its error state with no explanation. The friend should instead land on the main screen with a popup saying why the invitation can't be opened. Without that message they are left on a screen that gives no reason.

The order activity sets up its Compose content and collects order updates and surveys. The view model already exposes isRegionError and isUnauthorizedError as flows, but nothing in the activity reacts to them, so a bad invitation leaves the user stuck. I launch one more coroutine in lifecycleScope. It merges the two flows, keeps only true values, maps them to PopupType.WRONG_REGION or PopupType.INVITATION_NOT_ACTIVE, and takes the first. It then starts MainActivityLauncher with that popupType. Taking first() means only one launch happens even if both errors fire. The coroutine stops when the activity is destroyed.

To make this work, popupType on MainActivityLauncher stops being private so callers can set it. MainActivity reads the popup extra on startup and shows the message over its tabs. The test opens a link that doesn't exist as a friend. It checks that the main screen shows the "not active" body text, that tapping OK closes the popup, and that the order screen is finishing. That last check depends on the launcher or some other code finishing the order screen, which probably needs a look.